The mobile-binding verification-code screen still depends on the old Retrofit-style networking layer: the `ApiClient` client, `AccountService` and `ParamMap`, plus the old `CommonUtils` network check. The rest of the app is moving to the reactive account API and a shared network utility, so this screen needs to move with it. The binding request (type "4" with number, zone, code and password) should go through the mobile binding endpoint of the new account API. When binding succeeds, the screen returns OK and closes. The loading dialog goes away in every case. A failed SMS code request tells the user, and the resend countdown keeps working.

The screen collects the code typed into `identifyInput` and calls `submitBinding`. That method shows a progress dialog and fills a `ParamMap` with type "4", the number, the code, the password and the zone. It then enqueues `AccountService.bindMobile` on `ApiClient.getDefaultClient()` with a `BindCallback(this, this)`. The network check before submitting goes through `CommonUtils.isNetworkAvailable()`. These old client, service and utility types are the ones being retired, so the screen has to stop naming them.

The replacement is `AccountApi.INSTANCE.bindAuth("mobile", params)`. It probably returns a Completable, because the app's matching callback base is `CompletableCallback`. I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, because the callback touches the dialog and finishes the activity. `ParamMap` becomes a plain `HashMap<String,String>` with the same five keys and values. The comment about type "4" stays accurate.

I keep the callback next to the screen as a static nested `BindCallback` extending `CompletableCallback`. It holds the activity. On complete, it dismisses the dialog if it is still showing, sets `RESULT_OK` and finishes. On error, it dismisses the dialog and hands off to `super.onError`, so the shared error handling reports the failure as it does elsewhere. I keep the two-argument constructor so the call site reads as it does today, though the `Context` argument is unused. I could drop it, but that would be a second change mixed into a migration. I could also write an anonymous observer inline, but that would duplicate the error path the base class already provides.

The SMS event handling and the resend countdown get the same treatment as static nested classes that take the activity. `ResetSmsEventHandler` reacts only to `EVENT_GET_VERIFICATION_CODE` with `RESULT_ERROR`. It shows `user_verification_failed` through `ToastUtil` on the UI thread, since SMSSDK calls back off the main thread. `BindCountdownTask` decrements `countdown` and, while it is above zero, disables `unreceiveText`, shows the `regist_receive_msg` text and reposts itself after 1000 ms. At zero, it resets `countdown` to `COUNTDOWN_SECONDS`, re-enables the view and shows the resend text. These classes read `countdown`, `unreceiveText`, `handler` and `dialog` directly, which nested classes may do even if those fields are private. `countdown` is package-private already; how `eventHandler` and `handler` are wired to these classes still needs a look.

`onCreate`, `onResume` and `onPause` become public. That widening is allowed on an override, and it probably matches how the base `AnimatedActivity` now declares them; I'll confirm that. The `NetworkUtils.isNetworkAvailable(this)` swap keeps the existing negation exactly as it is. The condition under which `submitBinding` runs still deserves a separate look, because as written it submits only when the check reports no network.

Tests should pin down several things. The request carries "mobile" and the five parameters unchanged. A completed Completable dismisses the dialog, sets `RESULT_OK` and finishes. An error dismisses the dialog without finishing. A null or already-dismissed dialog does not throw. The countdown reposts until it reaches zero, then restores `COUNTDOWN_SECONDS` and enables resend. Only a failed code request shows the toast.